The voice screen has three problems. Cleaned-up titles can come out differently from one run to another, because the text-replacement rules do not run in a fixed order. When the server returns an empty voice list, the screen re-attaches an old list instead of simply staying as it is. Saving a favorite for a voice whose URL contains slashes does not produce a single file in the favorites folder. Titles should come out the same every time, an empty response should leave the current catalogue alone with the spinner stopped, and favorites should save reliably.

In `cleanTitle`, the replacements live in a `HashMap`, and each key is a regex passed to `replaceAll`. HashMap iteration order is not defined, so overlapping rules run in an order nobody chose. The existing comment even admits the rules run "in HashMap iteration order, not the order written". I want the order written in the source to be the order applied, so I'm switching to a `LinkedHashMap`. That keeps every `put` call as it is and fixes the order without restructuring the rules into a list. The same pattern probably lives in the adapters and the player screen, so they should get the same treatment, and their comments should stop describing the order as unspecified.

In `onResponse`, an empty `JSONArray` skips the loop. The delayed swap then still runs with whichever `voiceAdapter` was there before, so the earlier adapter is attached again, and the spinner was turned on just before. I'd rather return early when `response.length()` is 0, after calling `setRefreshing(false)`, so the grid keeps what it shows. The comment that describes the re-attach goes away. A test should load the normal catalogue, then load an empty list, wait for the spinner to stop, and check that the grid still has the same count.

In `saveFavorite`, the file name is the title, a newline and `voiceUrl`. The slashes in the URL turn the name into a path under directories that don't exist, so the write probably fails inside the try. Replacing each '/' with '_' in the combined name keeps it one file in Fav. The file content still holds the four values, so anything reading them is unaffected. Anything that parses the URL back out of the file name, or checks a favorite by building the same name, still needs a look, because it would have to apply the same replacement. The doc comment should mention the substitution.